Two user-facing problems need fixing. When an eligibility search returns only courses, or only test series, the results screen lists nothing at all; it should list whatever came back. Separately, submitting a report from the menu shows "report submitted successfully" even when the server rejects it with an error status. The user then wrongly believes the report was received. An error reply should show the server-error message instead, and both behaviours need test coverage.

In SearchResultCallback.onResponse, a successful reply fills the eligibility list only if the course list and the test-series list are both non-null and non-empty. A reply with just one kind of result fails that condition, so nothing is added to eligibilityList. I'll keep the body null check but treat a missing list as an empty ArrayList, so the existing loops add whichever entries exist. Relaxing the size checks alone wouldn't cover a list that is absent rather than empty. I still need to check how the activity behaves when both lists come back empty, because it probably ends up with an empty adapter now rather than taking the old fallback path.

ReportCallback.onResponse shows report_submitted_successfully for any response, including 4xx and 5xx. The fix is to check response.isSuccessful() first, and on failure show R.string.server_error and return before the success toast and the log line. Moving the toast into onFailure would be wrong: retrofit calls onResponse for error statuses.

In the test for these two fixes, I'll launch EligibilityCalculatorResultActivity twice. "SSC CGL" should yield only "SSC CGL Quant Crash Course", and "SSC" should yield only "SSC CGL Tier 1 Live Mocks". I'm relying on the fake server's seed data probably returning a single kind of result for each query. For the report, after the existing success check, I'll stub POST reports to return 500 through ApiServer.handle, submit again, and wait for the server_error toast.